The saved app state keeps the open tab as a two-character code. The tab fragments compare and write that code as bare string literals: "41" and "42" in the notifications screen, and likewise in the live, vehicle and admin screens. Nothing names what each code means, and the same value is typed in several places, so a typo or a clash between screens would pass unnoticed. The codes should be named and defined in one place, with no change to the stored values.

In NotificationFragment, the restore path reads appState[1] and switches on "41" to select tab 0 and run updateTab(FRAGMENT_EVENTS), and on "42" to select tab 1 and run updateTab(FRAGMENT_CALENDAR). updateTab writes the same literals back into newAppState[1] for the calendar and events cases. The read side and the write side have to agree on these values, but each is typed separately. Other screens use the same pattern with their own codes: "11"–"13" for live, "21"–"24" for vehicle, and "40", "51", "52", "54" in admin. I will move all of them into one shared Constants class, under a nested Window holder, and import it in each fragment.

The constants must be compile-time String constants (static final, initialised with literals), or Java will not accept them as switch case labels. Their values must match the current literals exactly, so state already saved on devices still restores the right tab. An enum would read better, but preferences store plain strings and the switches are on strings. That would add conversion work for no clear gain. Admin uses Window.NOTIFICATION for "40", a separate name from EVENTS for "41". A test should check that every constant keeps its old value. It should also check that for each tab, the state written by updateTab sends the restore switch back to that same tab.